When loading more chart data is cancelled, for example when the user leaves the screen, the cancellation is reported as an error and the loading-more indicator can stay on. Cancellation should not show as an error, should clear the indicator, and should still stop the coroutine properly.

The load-more routine in LoadMoreChartCoroutine wraps its work in a try block whose catch on Exception updates viewModel._state with error text. The comment says outright that nothing escapes to the caller. CancellationException is an Exception, so a cancelled load is swallowed and reported as a failure. Structured concurrency also breaks, because the parent never sees the cancellation propagate.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one. It sets isLoadingMore to false, so the spinner doesn't stick, and then rethrows. I'm not checking the exception type inside the existing catch because a separate catch keeps the two paths readable. I'm not using a finally block because the error branch already does its own state update. I'll update the comment to say only other exceptions become error text. A test should cancel an in-flight load and check three things: isLoadingMore is false, no error text is set, and the job ends up cancelled, not completed.